The backpack effect screen builds its set and check requests for the user's special effect on a `DomainCheck` field that is not the one the domain check settles on. Other network code uses the chosen suffix. These two calls should go to whichever domain the check picked, so effect changes keep working when the primary domain is switched away from.

In `BeibaoEffect`, both the set-effect request and the check-effect request build their URL by putting "https://giftbag" in front of `DomainCheck.domain` and the cgi path after it. Elsewhere in the project, code such as the new `replaceDomain` helper treats `DomainCheck.domainSuffix` as the suffix the domain check has picked from `domainSuffixes`. So these two calls likely skip that choice, or they read a field that no longer fits. I will point both at `domainSuffix` and leave the parameters, timestamp and listener handling as they are.

I could move them to `ZhiboContext.host`, as other files are doing. But that helper takes a prefix, and I would first need to check whether it handles "giftbag" the same way it handles "live", "api" and "img". A one-field swap is smaller and matches the host string these requests already build. One edge case is a request made before the check finishes; then `domainSuffix` holds whatever default it starts with. A test should confirm that both URLs pick up the suffix after the check changes it.